When a field is left blank and its blank-value rule is "substitui_por_20", the refresh request fills it with "20". That default is now wrong: such blank fields should be sent as "6", so the filtered results match what is expected.

In the refresh task, each field's blank-value rule is matched case-insensitively against a chain of known keys, and a fixed replacement is added as a filter through builder.addFilter. For "substitui_por_20" the replacement is the literal "20". The need is simply a different default value, so I change that literal to "6" and leave every other branch ("::/0", "0", "nao_salva_qdo_em_branco" and the rest) as it is.

I could add a new rule key such as a "substitui_por_6" branch, but the key is probably stored in existing field configurations. Renaming it would mean updating that data, and old configs would quietly stop matching. Keeping the key avoids that, though the name no longer matches the value, so a short comment helps. Other places that may apply the same rule with a hard-coded "20" still need a look so behaviour stays consistent. A test should check that a blank field with this rule, in any letter case, produces a filter value of "6", and that the neighbouring rules still produce their own values.